Sun drops sometimes spawn at the wrong height when the player stands at negative coordinates. The height is taken from one block column, but the sun is placed relative to another, so on uneven terrain the "30 above the surface" offset comes from the wrong spot. The same mismatch shows up in the other spawners that read the surface height at the player's or entity's x, z. Wanted: the surface height is always read from the block column the position actually lies in, for negative coordinates too, so spawn heights are consistent everywhere.

In SunSpawnerProcedure, both the SUN and SMALL_SUN spawns build their position with BlockPos.m_274561_. The height comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x and (int) z, plus 30. A Java int cast truncates toward zero. The block column that contains x is floor(x). For positive coordinates the two agree. For negative fractional ones they differ by one: x = -3.7 reads column -3, while the player is actually in column -4. So the surface sample can come from the neighbouring column, and on a slope or a ledge the sun's base height is off.

The fix is to read the heightmap at (int) Math.floor(x) and (int) Math.floor(z). I could add a small shared helper, but that would be new surface across many procedures. Every spawner already inlines the cast, so changing the expression in place keeps this consistent with the sibling procedures I'm touching: GraveStone, FlagZombie and WaveEasy. The ±10 random offsets on x and z stay as they are. So does the fact that the height is sampled at the player's own column and not at the offset spot. That is a separate matter the comment already describes, and I'm not changing it.

Edge cases are exact negative integers, where floor and the cast agree, and negative fractional values, where they now differ. The comment example "surface at 64 gives y 94" still holds. A test should put a player at something like x = -3.7 over terrain where columns -3 and -4 have different heights. It should assert that the spawn y is 30 above column -4's surface, and check that positive coordinates behave exactly as before.